In a video folder with ten or more videos, deleting a multi-selection that spans one-digit and two-digit positions takes the wrong rows off the list. Also, after any delete, changing the sort order brings deleted videos back into the list. Both should show exactly what remains on disk.

The multi-delete handler holds the selected positions as strings. It sorts them with Collections.reverseOrder(), which compares them as text, so "9" comes before "10". The handler then calls adapter.removeItem on each position in turn. Removing 9 first shifts the next row up, so the later removal at 10 hits the wrong row. I sort the strings by their parsed integer value, from largest to smallest. Then every removal happens below the rows still to be removed. Converting the ids to a list of ints would also work, but the loop already parses each entry, so a numeric comparator is the smaller change.

The sort problem lives in the adapter. removeItem drops the row from items but leaves it in allItems. restoreAllItems refills from allItems, so resorting shows deleted rows again. removeItem therefore also has to remove the returned element from allItems. Separately, toggleSelection can probably run before the adapter exists, so I guard it against null. The test should use more than ten videos and delete one first. It should then resort by name and check the full list. Finally it should multi-select positions 9 and 10, scrolling to each, and check which files and names remain.